When a hot-search entry in the search hot web fragment opens its URL in an external viewer, the raw URL string is handed over as is. Links are probably meant to follow the same line/host selection the app's HTTP client applies, so they should open on the address the client would actually use.

Right now openUrl builds an ACTION_VIEW intent straight from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK, and swallows failures such as no activity handling it. The URL never passes through the HTTP line layer the rest of the networking probably goes through, so a link can point at an address other than the one the client would pick. The fix is to pass the string through HttpLineClient.resolve before parsing, which keeps the decision about lines in one place instead of re-implementing host mapping in this fragment. That means HttpLineClient needs a static resolve(String) accessor, which I add alongside this change.

Edge cases: resolve should hand back the input unchanged when no mapping applies, and should tolerate odd or non-http strings, since exceptions from it would happen before the existing try and wouldn't be swallowed. A test should check that a mapped URL reaches the intent rewritten and an unmapped one passes through untouched.